When a track carries only some of its tags, such as an artist and a genre but no album, the track info for it does not come out clean: the missing tag is not shown as an empty field. The other player screen already shows such gaps as empty. A missing tag should appear as an empty field here too, so that both screens list a partly tagged track the same way.

Right now the background thread passes each `extractMetadata` result for artist, album and genre straight into `PlaylistInfo`. The retriever returns null for any tag the file lacks, so a partly tagged track ends up with some fields set and others null. The only null handling is the all-three-null check that posts `noTags`. Whatever later formats the info probably renders the null badly instead of as an empty field. I want the value normalised once, where it is read. A small `readTag` helper that maps null to an empty string does that, and it is better than adding null guards wherever `info.artist`, `info.album` or `info.genre` is used.

With that in place, the untagged check has to become all three `isEmpty()`. As a side effect, a tag that is present but empty now also counts as missing, which seems right. Other users of `PlaylistInfo` may still check for null, and they probably need a look. The test should tag a track with only artist and genre, open both screens, and assert that the album slot is empty on each, giving for example "Bell|Ringer||Chime||" followed by the path on this screen.